The refresh-tokens screen is out of step with the shared UI building blocks it uses: the top app bar, the retry screen, the revoke-token bottom sheet and the token row. Its calls use old argument names, so the screen likely fails to build. Its loading state also uses its own placeholder instead of the app-wide loading list that the tickets screen now uses. Please bring the screen back in line so it builds and looks consistent with the other profile screens. Keep the existing behaviour: retry, log-out, navigate up and revoking a token.

The screen collects two states. The first is the refresh-token list response, shown as error, loading or success. The second is the revoke result, which goes to a bottom sheet. When `response` is `ApiResult.Error`, `RetryRequestScreen` fades in. Its retry callback calls `viewModel.getMyRefreshTokens()` and its log-out callback calls `navigateToLogOutDialogScreen()`. When loading, it shows `LoadingContent()`. On success it lists tokens with `RefreshTokenItem`, and tapping revoke stores the id and opens the sheet. The top bar only reacts to `TopAppBarActions.NavigateUp`.

The trouble is the argument names. The call sites still pass `titleColor`, `navigationIconVisibility` and `onClick` to `ApplicationTopAppBar`. The tickets screen is moving to `title`, `titleTextColor`, `isShowNavigateUp` and `appBarButtonAction`, so the shared bar's signature has probably changed. The same likely holds for `RetryRequestScreen` (`onConfirmLogOut` and `onRetryClick`) and for the bottom sheet (`showBottomSheet`, `uiState` and `revokeToken`). `RefreshTokenItem` probably now takes `item` and `onRevokeToken`. I still need to confirm each signature in its own file before relying on it.

I will rename the arguments at each call site and keep every lambda body exactly as it is. The goal is to match the components, not to change behaviour. I will not add adapters or default parameters to keep the old names alive, because that would split the API. For loading, I will swap the local placeholder for the shared `LoadingStateList` from `core.ui`, as the tickets screen does. Then I need to check whether `LoadingContent` is still used anywhere. If it is only used here, it can probably be deleted.

A few edge cases need to keep working. The navigate-up-only `when` branch must still ignore other actions. The success branch must still show without animation, while error and loading keep their `AnimatedVisibility`. The sheet must still get the live revoke state while it is open. A test should check the following:
- The loading state renders the shared loading list.
- Retry calls `getMyRefreshTokens`.
- Log-out navigates to the log-out dialog.
- Tapping revoke opens the sheet with that item's token id.
- The navigate-up action calls `navigateUp`.